The face-auth dependency providers, including the one that supplies FaceAuthenticationAPI, are typed against a project-local provider interface, Provider2, not the standard javax.inject provider contract. The surrounding wiring, such as the face-ID persistence factory, the controller provider and the auth component's fields, is moving to the standard interface. This class has to take and expose the same type so the graph stays consistent and compiles. Behaviour has to stay exactly as it is. Every get() should still build a fresh API through the module.

Right now FaceAuthenticationApiProvider implements Provider2<FaceAuthenticationAPI> and holds three Provider2 fields, for Persistence, FaceAuthenticationController and FaceIdPersistence. Both the constructor and the static create factory take those types. Its get() resolves all three dependencies and passes them with the module to provideFaceAuthenticationApi. Nothing is cached, so every call rebuilds through the module, as the class comment says. The work to do is a type change. The neighbours, FaceAuthenticationControllerProvider and FaceIdPersistenceFactory, now implement javax.inject.Provider, and the component declares its fields as Provider. Passing those into a constructor that expects Provider2 would no longer type-check.

I am switching the import to javax.inject.Provider and replacing Provider2 in the implements clause, the three fields, the constructor and create. I could keep Provider2 and adapt at the call sites, but that would mean wrapping every provider in the component. Keeping two provider abstractions for the same thing only invites mismatches. Provider2 seems to be just a get() contract, so the swap should carry over directly, but that is worth confirming. The get() body and the Preconditions import stay untouched, so the null-check behaviour is unchanged.

Other modules that instantiate this class or call create with Provider2 arguments still need a look and must move too. So must anything that wraps it, for example DoubleCheckProvider, whose signature probably has to accept Provider. A test should build the provider from stub javax.inject providers and check that each get() calls provideFaceAuthenticationApi again. It should also confirm the three dependencies are forwarded in order, and that create returns an equivalent instance.